In the message list, when loading a further page fails, whether the server rejects it or the network drops it, the list acts as if there were no more messages. The page counter stays advanced, so later loads skip a page. A failed load-more should offer a retry and leave the page position where it was.

Right now, when the message-list reply fails handleResult, the code calls showMessages(null) for every page, treating failure like an empty page. For page one that is acceptable. For a later page, pageIndex has probably already been incremented before the request went out, so the failure both leaves the index too high and presents the end of the list. Network failures arrive as a separate message, case -1, and currently just fall through to the default super.handleMessage, which leaves the load-more state as it is.

For a failed reply with pageIndex greater than 1, I decrement pageIndex and call adapter.loadMoreFail(), so the adapter shows its retry footer. The first page keeps the empty-page path. For case -1, I act only when msg.obj equals 1200, which appears to identify the message-list request, and pageIndex is greater than 1. I still delegate to super afterwards so the generic network-error handling runs. A test should check that pageIndex returns to its prior value and that loadMoreFail fires in both paths, but not on page one.